PriorityMapping's lookup helpers use throwaway local and parameter names such as i, s, integer and obj. These make fromValue, toValue and the static initializer harder to read than they need to be. Rename them so each says what it holds: the integer value, the priority, the error message. Behaviour, exception types and messages must stay exactly as they are, because this is a readability cleanup only.

Today fromValue(int i) looks i up in valueToPriority. If nothing is found it builds a message through w1_2.i(i, "Unknown Priority for value ") into a local s and throws IllegalArgumentException. toValue reads an Integer named integer from priorityToValue. It returns integer.intValue(), or else concatenates "PriorityMapping is missing known Priority value " with String.valueOf(priority) into s and throws IllegalStateException. The static block seeds DEFAULT→0, VERY_LOW→1 and HIGHEST→2, then loops over the keys as obj to fill the reverse SparseArray. None of these names tells the reader anything.

I'll rename the parameter and locals to value, message and priority. In toValue, value fits the boxed Integer. The only thing to watch is the name priority, which is already the parameter of toValue. The loop variable lives in the static block, so there is no clash. Inside toValue I'll call the local value, not priority, so it doesn't shadow the parameter.

I won't touch w1_2.i. Its name is unclear, and what it does with the message should probably be checked separately rather than folded into this rename. The same naming cleanup is happening in other classes at the same time, but nothing here depends on them. Existing tests should pass unchanged. If one is added, it should pin the round trip for all three priorities and check that an unknown value throws IllegalArgumentException carrying the same message as before.